Tapping a network's Discovery feature in the main container just shows the global feed, the same as Events, so there is no way to reach a discovery screen. Discovery should open its own screen, and it should stay put when that screen is already showing. Networks whose data enables Discovery should also list it among their features.

In MainContainerFragment's feature launch, EVENTS and DISCOVERY currently behave the same. Both call launchNetworkFeature with a predicate of currentChildFragment !== globalFeed and an action of showFragment(globalFeed). MEMBER_LIST opens a members screen unless one is current. I want DISCOVERY to stop reusing the global feed. Instead it should go through the container's tab action mechanism, ContainerTabAction. I construct it with the fragment and an action index: 4 for the "should launch" check, whose result I cast to Boolean, and 5 for actually opening the discovery screen. What those indices mean inside ContainerTabAction is something I still need to confirm. The unsafe cast to Boolean will throw if action 4 returns anything else. EVENTS stays on the global feed, and the comment needs to reflect the new split.

Separately, NetworkImpl.getFeatures maps enabled kinds to feature objects and drops unknown ones. DISCOVERY currently returns null, so it never shows up. I add a lazy Discovery object carrying the network id as parentId. A test should check that DISCOVERY appears in getFeatures when it is enabled, and that launching it does not re-open the screen when discovery is already current.